The bank-fund configuration singleton has been renamed and moved. It is no longer the Shanghai-specific ShBankFund in the config2 package. It is now a generic BankFund in the data.config2 package. The fund market handler still refers to the old class, so it must be updated before the build compiles.

FundMarketHandler adds the bank's own row to the fund company list after the response arrives. To fill that row it calls ShBankFund.getInstance().getCompanyInfo(). If the returned map is null or empty, the values added for that row stay empty. The class now lives at com.wellebex.winner.data.config2.BankFund, so the old import no longer resolves. The fix is to point the import and the one call site at BankFund. It exposes the same getInstance call that the other callers in this rename already rely on, and this handler alone also calls getCompanyInfo. I'm not keeping a forwarding ShBankFund alias. Every caller moves together, and a shim would just leave two names for the same singleton.

This handler's behaviour should not change. The row is still added at bankType, and the null-or-empty check still guards the company map. A test should check that a configured company map still fills the added row. It should also check that a null or empty map leaves the row empty. Comments elsewhere that still say ShBankFund probably need a look too.